The batch search dialog cannot be hidden through setVisible(false). Whatever argument is passed, the override re-reads its settings from the search field and shows the dialog again. Callers that try to close or hide the dialog need that call to actually hide it.

Today JABSBatchSearchDialog.setVisible ignores its argument. It casts searchField to JABSBatchSearchField and reads the year, week and related selection flags. It refreshes the spinners and the "new" checkbox, including their enabled state, and then always calls super.setVisible(true). The existing comment even says so. A caller passing false therefore gets the dialog refreshed and shown again instead of hidden.

The smallest correct fix is an early exit: when visible is false, call super.setVisible(false) and return before any field syncing. That syncing only matters when the dialog is about to appear, so skipping it on hide is fine and avoids touching components for nothing. I prefer this over passing visible through to the final super call, because that would still rerun all the refresh logic on every hide. The old comment needs rewording to match. A test should check that setVisible(false) leaves the dialog not visible. It should also check that setVisible(true) still loads year and week from the field and sets the enabled states from getSelectionOnYearWeek and getNotSelectionOnNewStatus.